The wheel adapters in the date picker (month, day and hour) and in the city chooser are set up through unclear method names, and the two screens style wheel items in different ways. Both screens should use one readable wheel adapter with a shared default item style, so the pickers are easier to maintain.

Right now DataStrip builds a WheelAdapter for month, day and hour and calls setup() on each before handing it to setViewAdapter. The city screen uses a separate TextWheelAdapter with setDefaultStyle() and setAdapter(). CityWheelAdapter extends a base class with one-letter members (a(), a(int), c()) whose purpose is unclear. The adapter layer is being moved to a base class named ArrayWheelAdapter. Its default-style switch is called initItemText(), and getView applies single-line, centered, 18sp, dark-grey text when the switch is on. So in DataStrip I only rename the three setup() calls to initItemText(). I leave the adapter construction, setViewAdapter and the current-item moves as they are, including the move away from 0 and back for the month wheel.

WheelAdapter itself probably needs to extend the new base. I still need to check that it still has a constructor taking a context and a String array, and that no other caller uses setup(). A test should check that month, day and hour items render with the default style and the right labels. It should also check that the month wheel still ends on item 0.